The panel test helper can only tap a button in a button row when it is given a single string that lists all of that row's titles. Some rows build their titles from separate strings. Tests need to reach those buttons by naming just one of the row's titles.

Today `PanelHost.button` looks up the `titlesId` string, splits it into fields with `DzString.splitFields`, and looks for a `ButtonsItem` whose `buttonTitles` equals that list. It then clicks button n through the `listitem_button_1..3` ids. A row whose titles come from several resource ids never equals one split string, so the helper cannot find it. The new label settings test probably needs such rows. Judging by the `contains` call, `buttonTitles` can hold the resource ids themselves, so I widen the match rather than add a second helper. A row matches if its list equals the split titles, or if it contains `titlesId` itself.

Existing callers such as `DzLabelEditor_mergeCells_buttons` keep working, because the equality check is still tried first. One risk is that two rows share a title id. `row` then picks whichever it finds, probably the first. I only know how the helper behaves through the table merge test and the new label-row test, which should pin down that the right button is clicked and the property changes. I also want the javadoc to say that either form is accepted.